On a slow first start, when the ad SDK's config has not arrived yet, an interstitial that is preloaded and then shown before the config lands should still be shown once the config comes in. The caller should see its show and its SUCCESS finish, and not a silent drop or a missing show.

The interstitial manager's existing test covers a plain show that ends in "show" then "SUCCESS" with the ad-showing flag cleared afterwards. That path assumes the SDK config is already loaded. The new scenario is the ordering preload, then show, and only then the config. The show call is probably lost: it may be dropped because the preload is still pending on the config, or the pending preload never picks up the later show request. A fix has to keep the show request pending until the config arrives and the load finishes. The reward manager has the same shape and needs the same treatment, and the splash manager needs its config timing pinned down too. So the change spans those managers.

For the test I use TestSupport.holdAdConfig to put the SDK back into its not-yet-configured state. Then I call preload and show, and use deliverAdConfig to run the real initialize. After that I idle the main looper and advance it three seconds so the simulated ad can display and close. The test should pin down that events end up exactly as "show", "SUCCESS", with one show and no duplicate, which matches the existing interstitial test.